Making a control full screen can put the full-screen shell on the wrong monitor, because the control's position is worked out incorrectly. On non-Windows platforms, if no monitor matches that position, sizing the shell crashes. The shell should open on the monitor that holds the control, and it should fall back to a sensible size instead of failing.

Right now the code gets the display location by calling control.toDisplay(control.getLocation()). But getLocation() is already relative to the parent, and toDisplay treats its argument as relative to the control itself. That offsets the point twice, so the location can fall on the wrong monitor or outside every monitor's bounds. The control's own top-left corner in display coordinates is toDisplay(0, 0), which is what the monitor comparison needs. Beyond that, when no monitor matches, monitorBounds stays null. The location is then left alone, which is fine, but the non-Win32 branch reads monitorBounds.width and throws a NullPointerException.

I'm keeping the null check on setLocation as it is. For sizing off Win32, I fall back to the primary monitor's client area when nothing matches. That is a reasonable default and avoids the crash without changing how Win32 maximizes the shell. A test should check that a control nested inside a parent with a non-zero offset still picks the right monitor, and that a position outside every monitor gives the primary monitor's size rather than an exception.